When several pictures are processed in a row (rotated and re-saved for a note), images handled within the same second end up pointing at the same saved file. Each processed picture should be stored as its own file so a multi-image post keeps distinct pictures.

Today, after the optional rotation, the method hands the bitmap to FileUtil.saveImage and builds an ImageItem from the returned path. The comment I am adding records the cause: saveImage names files by the second. Several pictures processed within one second therefore get the same name, each write overwrites the previous one, and all the items end up sharing the last picture. I could change saveImage itself, but other callers probably rely on it, so I keep the fix local. I get a File from FileUtil.saveFile with a name built from System.nanoTime() and a ".png" suffix. I compress the bitmap to it as PNG at quality 100 in a try-with-resources block, then use file.getPath() as savePath.

The method already declares FileNotFoundException. I map an IOException from the write onto that, carrying the source path, so callers see no new exception type. A test should process two or more photos back-to-back, as the publish editing flow does, and assert that the resulting paths differ and that each file keeps its own image content.